Under Robolectric every test gets a fresh Application, but the SDK's activity tracking keeps the old one and the activities it saw. Later tests can then see stale activities and a wrong started count. The device clock also reads 1970, so date-dependent flows misbehave unless each test fixes it. Test setup should reset the SDK's process-level state the way a real process start would, for every test.

Today ActivityUtils guards against a second Application itself. When init sees a different app, it unregisters its TRACKER from the old one, clears activities and zeroes startedCount. That branch exists only because of the test harness, since a real process has one Application. I would rather keep the SDK simple and drop that branch. The harness should then do the reset at the point where it knows a new Application appeared. So in ExampleHost I add a public helper that takes the Application, nulls ActivityUtils' application through Reflect, zeroes startedCount, clears activities and calls GlobalApplicationUtils.init(app). Nulling application first matters: otherwise init's early return on the same-app check could skip registration. setUp calls the helper right after getting the Application. MainDialogPageTest, which called GlobalApplicationUtils.init directly, should call the helper too, so it also starts from a clean tracker.

Framework time under Robolectric starts at 1970. The upgrade test in StartPagesTest sets SystemClock itself to get a real date. Other date-sensitive checks need the same fix, such as the privacy page's dates or once-a-day logic. So I move SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) into setUp and remove the per-test copy. Tests should still pass in any order: MainDialog pages land on the current test's activity, and the upgrade offer still appears with the clock set centrally.